In the typed-field adapter's fromJson, the local that holds the parsed __typename is called `str`. That name says nothing about what it holds, and the same vague name appears in sibling adapters. Rename it so the parsing and required-field checks read clearly. Behaviour must not change.

Today fromJson in TypedFieldAdapter keeps the __typename value in a local named `str`. It fills `str` when selectName returns index 0. On the first index that is neither 0 nor 1, it rewinds and reads ContactFormFieldParts. It then reports a missing __typename if `str` is null, then a missing type if the type is null, and otherwise builds ContactFormFieldWithType3 from `str`, the type and the parts. Because of the generic name, anyone reading the null check or the constructor call has to trace back to index 0 to learn which field it is. I'll rename it to `typename` to match the JSON key it comes from.

This is a rename only. The check order (__typename before type), the error strings passed to missingField, and the constructor argument order all stay as they are. The same cleanup goes into TypedFieldWrapperAdapter (`typename`) and ContactFormSectionAdapter (`key`). Existing tests should still pass unchanged. It is worth one case that pins the reported missing field as "__typename" when both __typename and type are absent.